Saving a file always shows "File saved succesfully" and clears the modified state, even when the write throws. A full disk, an unwritable location or a bad save encoding therefore looks like success, and a later new, open or exit can silently discard the user's text. A save that fails must not be reported as saved, and the unsaved edits must be kept. Only a save that really wrote the file should replace the copy under the other extension or let a pending new, open or exit go ahead.

Today `writeFile` catches `IOException`, prints the stack trace and returns null. `onPostExecute` ignores that result, so it always shows the toast and sets `notepad.modified = false`. The write and the close are sequential, so a failing `write` also skips `os.close()` and leaves the stream open. An unknown `saveEncoding` throws `UnsupportedEncodingException`, which is an `IOException`, so it is swallowed in the same way. The stale-file cleanup and any queued new, open or exit probably run elsewhere without waiting to learn whether the write worked.

I'll have `writeFile` return a boolean: false from the catch, true otherwise. I'll close the stream in a finally block so it is released on both paths. If `close` itself throws, that also counts as a failure. I'll keep the `AsyncTask<Object, Object, Object>` signature and cast the result to Boolean in `onPostExecute`, so the task's type parameters don't have to change. On success the task shows the toast, clears `modified`, calls `deleteStaleFile(oldPath)` and then `handlePendingAction()`. On failure it calls `saveFailed(oldPath)`. `oldPath` is the file path from before the extension change, and it comes from the first `execute()` argument. `currentFile` is still pointed at `filePath` before the write, as its comment says.

Other things have to change with this. `NotepadMain` must make `deleteStaleFile` callable from the task and provide `handlePendingAction` and `saveFailed`. Every caller of `SaveFileTask.execute` must pass the old path. `SaveChunksTask` needs the same success gating. Tests should force a write failure, using an unwritable path or a bogus encoding. They should then check that no success toast appears, that `modified` stays true, that the other-extension file survives and that the pending action does not run. A successful save should do all four.